The shared playback state in MusicLibrary uses names that don't match what the fields hold. The now-playing index is called sleepTimer, the bar progress is called sortMode, the launch source is called currentPlaylistId, and the queue is called mostPlayedSongs. Rename them to describe their real meaning so the screens that read them stop misleading readers.

In SkinsFragment, the player launch writes 2 into MusicLibrary.currentPlaylistId and passes MusicLibrary.sortMode as the "seek_pos" extra. onItemDismiss shows titleView when mostPlayedSongs is not empty. In the other fragments, sleepTimer is used as the index into mostPlayedSongs. PlayerFragment even names its parameter sleepTimeout, and its comment has to explain that it is really an index. These names are plainly wrong, so I'm renaming them in MusicLibrary. sleepTimer becomes currentIndex, sortMode becomes progressPercent, currentPlaylistId becomes sourceType, and mostPlayedSongs becomes playQueue.

This is a pure rename, so behaviour stays the same. SkinsFragment still sets the value 2, still passes the same value as "seek_pos", and still checks whether the list is empty. Every reader has to change together, including AudioListFragment, PlayerFragment, TrackListFragment2, and probably the playback service and other files. The doc comments that mention the old names need updating too. The compiler will catch any reference I miss. Existing tests only need the new names and should otherwise pass unchanged.